View click handling is spread across several differently named dispatcher classes in different packages (ClickHandler, ViewClickListener, ItemClickDispatcher, listeners.ClickDispatcher). Screens should all use one shared click dispatcher, so click routing is consistent and easier to follow. The QR scanner screen's scanner-view tap should go through it too.

Right now QRScannerActivity wires its codeScannerView tap through app.common.ClickHandler, built with the activity and the code 27. Other screens do the same through their own classes, like ViewClickListener in IssueAdapter or the listeners/clicks dispatchers in ComponentAdapter. The behaviour is the same each time: an integer selects the branch and the target object is carried along. The duplication is the problem. I'm folding ClickHandler, ViewClickListener and listeners.ClickDispatcher onto app.errors.ClickDispatcher, with ItemClickDispatcher going to app.dialog.ClickDispatcher, and keeping this screen's constructor shape (this, 27), so the tap should still reach the same branch, provided the shared class maps code 27 to the scanner action the way ClickHandler did. That mapping still needs a check.

Here that is only an import swap and one constructor call. I'm not changing the permission request before it. The old ClickHandler may still have other callers, so I need to look before deleting it. A test should confirm that tapping the scanner view on this screen still does what it did before.